The join-count label in CircleHomepageVM's `joinText` works correctly, but its local variable is named `tmp`, so the formatting logic is hard to read at a glance. Rename the variable so it says what it holds, with no change in behaviour or output.

The `joinText` mapping reads `joinNum` from the data event, defaulting to 0. It then builds a label. Above 100000000 it shows one decimal in 亿. Above 11000 it shows one decimal of ten-thousands with a "w" suffix. Otherwise it shows the raw number, and it appends "人加入" in every case. The only problem is that the value sits in a variable called `tmp`, which hides that the thresholds and divisions apply to the join count. I'm renaming it to `joinNum` to match the field it comes from. That is the clearest name, and it shadows nothing in the lambda.

This is purely a rename. The thresholds, divisors, FormatsKm.toDecimal1 calls, suffixes and the null fallback all stay exactly as they are. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is strictly needed. If one exists for `joinText`, it should keep passing, covering values at and around 11000 and 100000000 as well as a null event.